There are no tests yet for the ad SDK's own jobs: its cached ad config, the update dialog, consent, and revenue tracking, each from the app's start. A new test class should cover them. It needs to reuse AdsTest's way of reaching the main screen, trying a template, and reading the SDK log, rather than copying that code.

AdsTest already has the steps a new SDK-jobs test needs. main() runs a returning user's start through the splash to MainActivity. sdkLog() gathers the ShadowLog entries for the "sdk_ads_tag" tag. tryATemplate() goes from the AI-art tab's grid to a template's full-page prompt and presses its "try". All three are private static, so another test class in the package cannot call them. Copying them would leave two versions of the scroll-and-tap logic that could drift apart.

I'll drop private on these three and keep them static, which makes them package-private. They are not made public because the callers are test classes in the same package. The test bodies do not change. The new tests can then call AdsTest.main(), AdsTest.tryATemplate() and AdsTest.sdkLog(). One of them will check that a later start whose Remote Config has blank ad-config entries still logs the full interstitial as showed when a template is tried. That is the behaviour it should pin down.